When the validator for the TPC-DS-like schema cannot connect to the database, validation fails with a NullPointerException instead of saying what went wrong. It should report that it could not connect, naming the connect string, and stop cleanly. Separately, object names written in lower case in the schema description are never matched against the upper-case names the dictionary views return. They should match whatever their case.

Today `connect` returns null on failure, and the code passes that null straight into `analyzeObjects`. As the existing comment says, `prepareStatement` then throws a NullPointerException for the first non-empty list. I want a null check right after connecting. It fires a `StatusEvent` of type INFO with "Unable to connect to : " plus the driver prefix and the connect string, then returns before any analysis. The other validators use the same message and the same early return, so the user sees the same thing whichever benchmark fails to connect. I'm reporting through `fireStatusChanged` and not throwing because the caller already listens for status events. With the early return nothing is analyzed, so I update the comment above `connect` to say that.

The second fix is in the method that builds the expected-name list. It copies `object.getValue()` as given, and the `user_*` views return names in upper case. I upper-case the name there so lower-case entries in the description match. A test should use an unreachable connect string and expect the INFO event and no exception. It should also give a lower-case object name and check that it shows up in the built list in upper case.